On the cutout background-colour screen, the save handler uses a raw, untyped RxUtil.Callback. Its result reaches accept as an Object and must be cast to File by hand. The compiler should check that the background save result and the callback agree on File, as the other save screens do.

Right now the save path in CutoutBgColorActivity builds an untyped RxUtil.Callback. doBackground takes a raw ObservableEmitter and pushes the result of ImageUtils.save2Album on a PNG made from view2Bitmap of mDataBinding.a. Then accept(Object s) casts that result to File. The cast works only because the emitter happens to carry a File. Nothing ties the two ends together, and raw types bring unchecked warnings. Screens such as PhotoSplitActivity and ShotResActivity already use RxUtil.Callback<File>. I am bringing CommonActivity and AgeChangeActivity in line as well.

The fix is to make the callback generic on File. doBackground then takes ObservableEmitter<File>, and accept receives File directly, so the cast goes away. I am keeping the behaviour the same. The save is still PNG, a null file still picks the save_failure toast, and SelectPicActivity is still finished. A test should check that a failed save (null) still shows the failure message and that a successful save shows the gallery tip.